Breeding two Enigmows does not produce a baby Enigmow the way other animals' offspring work. Whatever the child-creation hook returns today is not a proper Enigmow, which breaks breeding for this mob. Two Enigmows should reliably produce a new Enigmow.

EntityEnigmow overrides func_90011_a, the hook that breeding uses to build the offspring, but the body just returns createChild(ageable). The override adds nothing of its own. Whatever createChild resolves to, probably the inherited child-creation path, it probably leads back into this same override, so it would recurse until the stack overflows. At best it still never builds an Enigmow. I still need to check that path to be sure. Either way, the method never constructs an Enigmow itself.

The direct fix is to return new EntityEnigmow(this.field_70170_p), building the child in the parent's world and ignoring which partner was passed in. I could instead change what createChild does, but that reaches beyond this mob, and the override is the one place that should decide the species. The test spawns two Enigmows side by side and asserts that calling func_90011_a on one with the other returns an EntityEnigmow. That pins down both that the call returns at all and that it returns the right type.